Two problems in TorriNiaDiscovery. When a remote device's custom data cannot be parsed, its capability bits are overwritten with 32, so capabilities it already reported are lost. Also, destroy() can leave the discover service bound if the bound-state flag is out of sync.

In the device-info loop, whenever parseCustData returns false I call device.setCapability(32). That replaces the whole capability value, so any bits already set from earlier parsing or from another DeviceInfo entry of the same device are wiped. The intent is only to mark the 32 bit, so I OR it into the current value: device.getCapability() | 32. Because of the loop, a device with several failing entries just sets the same bit again, which is harmless. A test should give a device an existing capability, force a parse failure, and check that the old bits remain and 32 is also set.

In destroy(), the unbind only runs when mBindService is true. If that flag is false while the service is actually bound, destroy leaves the binding behind. I will call mDiscoverClient.unbindDiscoverService() every time and then clear the flag. I still need to check that unbindDiscoverService copes with being called when nothing is bound, for example when destroy runs twice.